The hospital-chat view interface gives its callback parameters misleading names. The getConsultant flag is called isOnMaintenance, and getIsConsult has isNews, isWayPhone, isWayVideo, userId and isService. These do not describe what the presenter actually sends. Implementers can easily misread or swap the booleans. The parameters should carry names that say what each value means.

In IHosChatView, getConsultant takes the bean, a boolean named isOnMaintenance and a message. Its doc comment says the flag mirrors IHomeView.getAd. getIsConsult takes four booleans and a long named isNews, isWayPhone, isWayVideo, userId and isService. The related view interfaces are being renamed at the same time. IHomeView.getAd now uses showBanner, qq, hosList and isResident, so the old "as in getAd" cross-reference no longer holds. IConsultantView's getConsultant uses isReal and message, and its getIsConsult uses isConsult, isSelf, isPay, showId and isDevice.

I'll bring IHosChatView in line with those names. getConsultant becomes isReal plus message, and the comment stops pointing at getAd. getIsConsult takes the same names as IConsultantView. Only parameter names change, so the types and positional order stay exactly as they are and every caller still compiles. That is also why the doc comment warning that swapped booleans compile silently stays.

Implementers of IHosChatView should probably get the same names so their bodies read correctly. I also still need to check that the presenter really passes the values in this order. No behaviour changes, so no new test is needed beyond the build passing.